On the footprint release screen, the video that gets uploaded after picking one is not always the right one. If compression writes no output, the upload still points at the output path, which may hold nothing. If the user picks a second video while the first is still compressing, the first task can finish late and mark the newer video as ready too early. If the picked file cannot be inspected, release never becomes ready. The media player used to read the duration is also never freed. The screen should always upload the video picked last, and release it reliably.

Right now, picking a video resets isSubmit and isCompress and points endPath at AppConstant.SAVE_FILE_PATH. It then opens a MediaPlayer to read the duration, and either uploads the original or starts a VideoCompressTask. That task's doInBackground calls compressVideo and ignores the return value, returning null. onPostExecute sets isCompress to true no matter what. So a compression that writes nothing still leaves endPath on the output file. Also, every finished task flips isCompress, even one started for a video the user has already replaced. The MediaPlayer is never released. If setDataSource or prepare throws IOException, the catch only prints the trace, so isCompress stays false and the submit flow probably waits forever.

To fix this, I want to keep a field pointing at the current task. onPostExecute will ignore any task that is not that one. Reassigning the field for each new compression, and clearing it at the start of each pick, makes older tasks harmless. The alternative is cancel(), but it is only a request, and onPostExecute and onCancelled still need care. An identity check is simpler and leaves no gap. doInBackground will return strings[1] when compressVideo returns true and strings[0] otherwise, and onPostExecute will copy that into endPath. I need to confirm compressVideo really returns a boolean that means "output written". The MediaPlayer goes into a try/finally around setDataSource, prepare and getDuration, so release runs even on failure. In the IOException catch, I fall back to the picked file by setting endPath to path and isCompress to true, same as the no-compression branch.

Edge cases: a pick that skips compression right after one that compressed must not be overwritten by the old task. Clearing compressTask covers this, because the old task no longer matches. onPostExecute and the pick handler both run on the main thread, so comparing the field is consistent.

Tests should cover these cases. A stale task finishing after a newer pick leaves endPath and isCompress unchanged. A false return from compressVideo makes the source path the one uploaded. An unreadable file still gets marked ready, with its own path.